The storage, product-catalogue and purchase-milestone helpers in the SDK have names that say nothing about what they do. Saving a display name, reading the stored purchase count, looking up a product or reacting to a purchase all go through calls whose names are unclear. Callers, including the store tests, are hard to read and easy to misuse. I want these helpers, and their methods, to have names that describe their job. Every caller and test should move to the new names, and behaviour must stay exactly as it is, so that account, catalogue and milestone results do not change.

Today the store tests reach the account store through `DedicateDiscrimination`, the product catalogue through `DiscriminationHumanity`, and the purchase milestone logic through `OffensiveWhitewash`. The method names are just as unclear. `championConvert` stores a display name for an account. `offensiveConvert` writes a user's purchase record. `jewelleryVital` reads the purchase count, and `interfaceInterface` reads the flag that says whether an amount milestone has already fired. `indispensableVital` handles a completed purchase and `mapleElemental` handles a single purchase amount. On the catalogue, `narrationPurify` looks up a product, `convertPurify` sets the product list and `humanityConvert` applies history discounts. Only `getAllAccountNames` and `getAllProductInfos` read as what they are.

Nothing in this behaviour is broken. The problem is that nobody can tell what a call does without opening it. The remedy is to rename the classes and methods to say what they hold and do: an account store, a product catalogue, purchase milestones. Call sites should then read plainly: `saveDisplayName`, `savePurchaseRecord`, `getPurchaseTimes`, `getAmountEventFlag`, `getProductInfo`, `setProducts`, `setHistoryDiscounts`, `onPurchase` and `onPurchaseAmount`.

I could keep the old classes as thin aliases that delegate to new ones. That would leave two names for every operation and keep the unclear ones alive in new code. Since these helpers sit behind `AccountFacade` and the payment activity, a straight rename of each class, with every caller moved over, is cleaner. `AccountFacade` and `ChannelProductExt` already have sensible names and stay untouched. Values that callers rely on, such as the preference data and the event names, must come out the same.

The callers need care. The payment activity uses the catalogue and milestone helpers and must switch to the new product lookup and the new product info type. I still need to search the rest of the project, including resources and other tests, for any remaining use of the old names.

On the edge cases, `onPurchase` parses the stored count and total as numbers, and a `NumberFormatException` skips the whole update, including the write-back. So the test must seed well-formed values, as it does with "2" and "4.5". The first purchase always fires "1st-time_paid_user" when `Purchase_Times` is configured. Later counts fire only on an exact match in that list. `onPurchaseAmount` scans the configured thresholds from last to first and fires only the first one the amount reaches. The event name uses `String.valueOf` of the double, which is why a threshold of 5 appears as "paid_5_0_usd".

The test keeps its assertions and only changes the names it calls, so it guards the rename itself. For accounts, the order of `getAllAccountNames`, the guest flag and the display-name round trip through `convertValue` should hold. For milestones, a seeded count of 2 and a total of 4.5, followed by one `gem_60` purchase, should fire "3-times_paid_user" and "5-usd_paid_user". It should leave the stored count at "3" and the amount flag for "5" at "1". A second purchase must not fire the 5-usd event again. A single 7.5 amount must give "paid_5_0_usd". For the catalogue, `gem_300` should resolve to "300 Gems" at 4.99, and unknown ids should give null. Passing null to `setProducts` should leave two products, and a history entry should set the "20%" discount on `gem_300` only, with `gem_60` keeping an empty one.